The old-XML lexicon importer uses variables called `object` and `objectId` for things that are really concepts and concept ids. In `handleRelation`, `object` and `objectId` read like generic Java objects, which makes the relation-loading code confusing to follow and review. The code should be renamed so each variable says what it holds. This is a readability cleanup only, and import behaviour must not change.

In `handleRelation` I read the "city-concept" attribute into `objectId` and use it to look up `conceptIdentification`. I bind the resulting `Concept` to `object`, then use that name to build the `Relation`, to call `addRelationWithEntry`, and to store it through `DatabaseManager.getDB()`. Elsewhere in the same class, the `ConceptWithEntryId` wrapper built before `conceptIdentification.put(id, ...)` is also called `object`. None of these names says what the value is, and `object` sits too close to `Object` to read well. I'll rename them to `conceptId`, `concept` and `conceptWithId`. I considered keeping `object` and adding a comment, but a name that says what it holds is clearer and costs nothing.

All the renamed variables are locals, so nothing outside these methods sees them. I need to check that the new `concept` local in `handleRelation` doesn't shadow a field of the same name in the class. The method that builds `conceptWithId` already has a local called `concept`, so the wrapper can't take that name, and `conceptWithId` avoids the clash. The lookup, the relation type handling and the three store calls stay the same. The comments about unknown ids throwing and unrecognised types giving a null type still hold. An existing import test, or re-importing a sample file and comparing the concepts and relations, should show identical results.